The scrambled-text helper in VehicleViewer crashes when given an empty string, and its Javadoc requires callers never to pass one. It should accept empty input and return an empty string. The class must also keep compiling now that GridWindow's window flag has been renamed.

xorDecode in VehicleViewer uses a do/while loop. The body runs once before i < encoded.length is checked, so for an empty val it reads encoded[0] and throws ArrayIndexOutOfBoundsException. The Javadoc works around this by saying the argument must not be empty, which leaves the problem with callers. The same loop appears in the matching helpers of VehicleLoader, HullTestApp, ShapeDemo, ShapeDistanceDemo, ShapeTestLauncher and CircleIntersectionDemo. CircleIntersectionDemo even calls xorDecode(""), so all of them need the same fix. I could add a length guard in front, the way SystemEventService's decoder does, but moving the test to the top of the loop is simpler. Non-empty input takes the same path as before. Once that is done, the "must not be empty" clause in the Javadoc should go.

Separately, loadPlayerShape reads GridWindow.enabled. That field is now GridWindow.paused, so the read has to follow it. The local stays wasEnabled, although its meaning is probably now the opposite of its name. I still need to check how it is used further down the method. A test should show that xorDecode("") returns "" without throwing, and that one- and multi-character inputs decode exactly as they did before.